In SavePresetShowListener, the save-preset dialog code is hard to follow because of its names. The constructor parameters are called zArr, fixedKeyboardEditText and outputInfoHolder, even though they feed fields named keepFlags, nameInput and holder. In onShow the dialog's buttons are just button, button2 and button3, so the reader has to map -1, -2 and -3 to positive, negative and neutral by hand. I want names that say what each thing is, so the dialog is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the constructor copies zArr, fixedKeyboardEditText and outputInfoHolder into keepFlags, nameInput and holder. onShow casts the DialogInterface to AlertDialog and gets buttons -1, -2 and -3. The only link from those numbers to their roles is a comment. Each button has all-caps turned off. The neutral one gets a SavePresetRetainClickListener. The positive one is enabled only if the trimmed name text is non-empty, and gets a SavePresetClickListener. None of that logic is wrong. The problem is that names like button3 and zArr say nothing about roles.

I'll rename the constructor parameters to match the fields they set: keepFlags, nameInput and holder. The this-qualified assignments already keep the parameters and fields apart. The local buttons become positiveButton, negativeButton and neutralButton, which follow the comment's mapping. I'm keeping the negative button typed as TextView, as it is today, so this stays a pure rename. I'm also keeping the literal -1, -2 and -3 rather than switching to named constants, to keep the change minimal. The comment already explains them.

No callers need to change, because constructor parameter names aren't part of the call signature. The listener constructors receive the same arguments as before. The enable check still runs only once, when the dialog shows. It isn't tied to later text edits, and I'm leaving that alone. A test would check two things. First, the positive button is disabled for a blank or whitespace-only name and enabled otherwise. Second, the neutral and positive buttons get their click listeners, the same as before.